The index popup window still receives quote updates by registering itself on the global EventBus and filtering every ResponseEvent for the main-type and QUOTES sub-type by hand. This duplicates filtering that the app's quote-subscription layer already handles elsewhere. It also ties cleanup to a manual unregister call, which is easy to forget. The popup should receive QUOTES replies the same way other quote consumers do, with a subscription that follows the owning lifecycle. Quote values in the popup's rows should keep updating exactly as they do today.

Right now the constructor calls EventBus.getDefault().register(this), and onEvent, annotated for the main thread, receives every ResponseEvent. It returns early unless the type is 0, the main type is HqFields.MAIN, the sub type is HqFields.QUOTES and the data is a List. Only then does it walk the StockInfo entries and stop at the first one whose pageId differs from PAGE. release() unregisters when registered, and onStateChanged calls release() and then dismiss() on ON_DESTROY.

I want to switch to HqPresenter, which is already in the codebase for this purpose. I'll build an anonymous subclass with this, the lifecycle and HqFields.QUOTES, override onReply to forward the data to a private onQuotes, and call init(). With a presenter scoped to QUOTES, the type, main-type and sub-type checks in the handler should become redundant. I still need to confirm that HqPresenter actually filters on those before I drop them. The instanceof List guard and the pageId check stay, because the presenter can't know which page's quotes belong to this popup. The handler becomes private, since nothing external should call it anymore.

Because the presenter gets the lifecycle, I expect it to unsubscribe itself on destroy. So onStateChanged only needs to dismiss, and release() just delegates to quotes.release(). I need to check two edge cases. One is that the lifecycle can be null, given the existing null check before addObserver, so HqPresenter must tolerate a null lifecycle. The other is that calling release() twice, or calling it after the lifecycle has already released the presenter, must be harmless. I also need to verify that onReply is delivered on the main thread, as ThreadMode.MAIN guaranteed before, because the handler updates views.

The EventBus, Subscribe, ThreadMode and ResponseEvent imports go away, and HqPresenter is imported. A test should check three things. A QUOTES reply with matching pageId updates the rows. A reply whose data is not a List, or whose entries have a different pageId, is ignored. After release() or ON_DESTROY, no further replies reach the popup.